The member referral code screen no longer builds against the current shared libraries. The base module's request listener type has been renamed. The drawable factory now exposes rounded panel and container drawables under new names. The route string id for the task-reward screen has also been renamed. The screen should compile again and behave as before. The referral code field should keep its panel background and copy action, and the content area should keep its container background. Both reward buttons should still open the task-reward list, and reward task searches should still clear their pending entry when done.

Right now this activity references four names that the shared code has moved away from. It imports RequestListener from the base package and passes an anonymous one to MissionHelper.searchTask. It asks DrawableFactory for getFormItemBackground() for the referral code item and getContainerBackground() for backgroundLayout. It builds the ARouter path for the task-reward screen from StringIds.taskRewardRoutePath. The other files moving in the same effort point to a project-wide rename. The wallet screens now pull their drawables from the same factory through methods like createPanelSolidDrawable and getDividerDrawable. A new test for TaskRewardActivity navigates through StringIds.taskRewardRoute. So the old names are simply gone, and this file is one of the callers left behind.

The fix is to follow the renames rather than add shims. For the listener, I switch to RequestCallback from the same base package and keep the anonymous class and its onRequestDone override as it is. The override still removes the MissionHelper class name from pendingTasks. I should check that RequestCallback in com.ixvovo.mmrmbase has the same callback methods as the old listener. The wallet screens now implement the network RequestCallback as an interface rather than a class. The base one here is probably also an interface, and anonymous instantiation works either way.

For drawables, I pick the factory methods that match the old looks. The form item used a rounded panel-style background, so createPanelRoundedDrawable fits. The outer layout used a container background, so createContainerRoundedDrawable fits. The rounded variant matters here, because the wallet terms screen uses createPanelSolidDrawable for a plain panel. Choosing the wrong one would quietly change the shape of the corners, and nothing would fail. I would keep a type alias for the old name only if many callers remained, but aligning with the new factory names is cleaner.

Both reward click handlers build the same route: onOthersRewardsClick with the referee types and onMyRewardsClick with the referrer types. Each needs StringIds.taskRewardRoute. The extras stay as they are: task_reward_title, and the Gson-encoded task_reward_type_list. Other users of the old route id or the old drawable names elsewhere in the module probably need the same update, so I'll search for them.

The new TaskRewardActivityTest already covers the receiving end. It sends ["referee"] through the renamed route, checks that the rows list the task and its points, and checks that a type without tasks leaves the screen empty. A test for this screen should pin down a few things. Tapping each reward layout should start TaskRewardActivity with the right type list. The referral code item should stay non-editable and keep its copy icon visible. And pendingTasks should be empty after searchRewardTask completes.